In the agent region order list, rows whose order category is not one of the recognised types keep showing the type icon left over from whatever order that recycled row displayed before. These rows should show no type icon, so the list never shows a misleading category.

Right now the convert method in AgentRegionOrderAdapter reads item.getOrderCategory() and, through an if/else-if chain on strings such as "TurningBackCar" and "FreeRideCar", sets a matching drawable on ivOrderType. When no branch matches, nothing is set. The comment above the chain even says the image is left as it was. Because the adapter's view holders are reused, a row that last showed, say, a free-ride order keeps that icon when it is rebound to an order with an unknown or null category. A null category simply falls through, since every comparison is written constant-first with equals.

The fix is to add a final else branch that calls helper.setImageDrawable(R.id.ivOrderType, null), and to update the comment to say so. I considered using a default placeholder drawable instead, but an empty image is the honest result for an unknown type. A test should bind a known category and then an unknown one (and null) to the same holder, and check that ivOrderType has no drawable afterwards.